The auto-reload navigation mapper imports Intrinsics from a package that is out of step with the other state mappers. It also calls the ApiException companion's error lookup by a name they don't use. Bring it in line so the mappers resolve against the same Kotlin runtime classes and the same error-extraction API.

AutoReloadStateMapper uses Intrinsics.checkNotNullParameter to validate the domain state, but it imports Intrinsics from an intrinsics package. The sibling mappers are moving to kotlin.jvm.internal.Intrinsics. For an AutoReloadIntent.Error, it extracts the API error through ApiException.Companion.getError. Other mappers are converging on ApiException.Companion.errorFrom, including the ones that used the bare ApiException.c.a form. If the companion now exposes only errorFrom, this file won't compile, and a split would leave the mappers depending on two runtime helpers.

The fix is the smallest one: switch the import and rename the call. The surrounding logic stays as is. A null Error, or an Error whose message is null, still yields ShowAutoReloadErrorDialog with a null message. The ShowConfirmationDialog branch is untouched. I should probably search for remaining getError or ApiException.c.a callers elsewhere. A test should check that an exception carrying an API error passes its message into the dialog event, and that a plain exception produces a null message.